In the inquiry detail list, recycled rows show stale data. A custom-made (定制) spec can still show the "have" indicator left over from a standard spec that was bound to the same row earlier. A spec with neither a spec image nor a product cover keeps whatever picture the row last loaded. When a spec has several fabrics, their descriptions run together with no separator between them. Each row should show only its own data, and fabrics should be clearly separated.

In the adapter's bind logic, the standard-spec branch and the custom branch each set the size and spec text. The custom branch makes `holder.size` visible but never touches `holder.have`, so on a recycled holder that view keeps the visibility a standard spec gave it. I hide it explicitly in the custom branch. The image logic prefers `spec.getSpecFile()` and falls back to the product cover. When no image applies, nothing resets `holder.iv`, which is the usual RecyclerView stale-image bug. I use `Glide.with(context).clear(holder.iv)` rather than setting a placeholder drawable, so that any pending request for that view is also cancelled. The nesting around `p1` is odd (it re-checks `p1 != null`), so I still need to confirm that every no-image path actually reaches the clear.

For fabrics, `fb_description` starts as "/" and the loop appends each fabric's text with nothing between entries. I add ";" before a segment only when the string is already longer than 1. That way the first fabric follows the slash directly, and a length of 1 still means no fabric was appended, which later code relies on. I update the comments to match. A test should check a custom spec bound after a standard one hides `have`, a spec with no images clears the view, and two fabrics render as "/A;B" while a single one has no semicolon.